The rewarded-ad loader publishes its ad states and reward events through a homegrown subject type with a cryptic emit method. Its consumers elsewhere, such as the theme view model and the advertising premium presenter, are moving to standard RxJava observables and operators, so the loader's streams no longer fit them. The loader should expose its ad-state and reward streams as standard RxJava subjects that hold their latest value and work directly with RxJava operators like map. Its observable behaviour must not change: the same states and rewards, emitted in the same order.

Right now AdLoader keeps two ValueSubject instances. One is adStateSubject, exposed again as adStates. The other is subject, exposed again as adThemeGroups. Values go out through a method named h. loadAd pushes AD_LOADING before it calls RewardedAd.load. The callback then pushes AD_LOADED on success or NO_AD on failure. Showing an ad forwards each vw reward into subject. ThemeViewModel and AdvertisingPremiumPresenter are being moved to ObservableMap over these fields, so the field types have to be real RxJava Observables. Keeping a private wrapper type would mean adapters at every call site.

The natural replacement is BehaviorSubject, which keeps the latest value for late subscribers. I'm assuming the old subject also replayed its last value; I should confirm that before relying on it. Neither subject had a seed in its constructor, so I use BehaviorSubject.create() rather than createDefault. AdvertisingPremiumPresenter seeds its own subject with createDefault(computeState()), and that difference is deliberate. Each h call becomes onNext. The field aliases stay the same objects: adStates is still adStateSubject and adThemeGroups is still subject. The pendingRequest and showWhenLoaded handling does not change.

One edge case is timing. The load callback emits AD_LOADED before it shows the queued activity's ad, and that order must hold. A new subscriber that arrives after a failed load should receive NO_AD straight away. The ad-state subject always holds a value once loading starts. The reward subject stays empty until the first reward, so a subscriber to it gets nothing before that. Other files that read adStates or adThemeGroups with the old type still need a look and an update. A test should pin down a few things: the sequence AD_LOADING then AD_LOADED, and AD_LOADING then NO_AD. It should check that a late subscriber gets the latest state. It should also check that a reward passed to the show callback comes out on both subject and adThemeGroups.